When a video cannot be opened, the video screen keeps showing its loading spinner and never tells the user anything. Separately, closing the screen while the video is still preparing or buffering leaves the player alive. A failed load should hide the spinner and say that the video failed to load ("视频加载失败"). Closing the screen should always let go of the player.

Right now the background thread calls mMediaPlayer.prepare(), and if that throws an IOException it only prints the stack trace. vProgress stays visible and the user gets no message. I'll post back to the UI thread with runOnUiThread, hide vProgress and call showMessage with "视频加载失败". I check isFinishing() first so that a screen already being closed doesn't get touched. The failure comes from a worker thread, so the UI work has to be posted rather than done inline.

stopVideo currently releases only when isPlaying() is true. A player that is still preparing, buffering or prepared but not started is never released and keeps its reference. I'll release whenever mMediaPlayer is non-null, call stop() only if it is playing, and then null the field. The doc comment should say the same. A test should check two things. First, a data source that throws shows the toast and hides vProgress. Second, finishing the screen while its player is PREPARED but not playing moves that player to END.